The admin tool's message export is only tested with text messages. Nothing checks that a bytes message's payload appears in the exported XML. The export of binary content should be covered, in a readable hex form, so that a regression in it cannot go unnoticed.

The existing admin tool test sends a text message, exports it through MessageUI, and checks that the XML holds the content and the "color" property. It then deletes the message and confirms the row is gone from ml_qa_messages. Bytes messages never go through that export path in any test, so a broken rendering of binary payloads would pass.

I'll extend the same test rather than write a new one, because the environment and the send helper are already set up there. I create a BytesMessageMA, write a small payload, and send it to the same "clientM\\q" destination. I then fetch it back from the message repository by its message ID and export it to a StringWriter. The payload {1, 2, 0xff} is picked to cover two edge cases. First, small values must be padded to two digits ("01", not "1"). Second, a negative signed byte must come out as "ff" and not as a sign-extended value. The assertion pins the exact binaryContent element text, "01 02 ff " with its trailing space. On failure it prints the whole XML to help diagnosis.